In the view binding for UserDetailNewActivity, the 22 views that get click listeners are kept in fields numbered view2 through view23. Nothing in those names says which view each one holds. To check that unbind() clears the right view, you have to count back through the constructor. I want each of these fields named after the id of the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same. The other binding classes with the same numbered pattern should follow the same convention.

The constructor of UserDetailNewActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity also has a field for it, the constructor casts the view into that field. It then stores the view in one of 22 private View fields, view2 to view23, and attaches a DebouncingOnClickListener. unbind() walks the same 22 fields in order, calls setOnClickListener(null) on each and then nulls it. It does no null check, so it relies on the constructor having finished. The field comment says this already.

The trouble is only readability. view12 tells me nothing. To confirm that unbind() detaches the listener from fl_video, I have to count assignments in the constructor. If a binding is ever added or dropped in the middle, every later number is off by one, and a mismatch between constructor and unbind would be easy to miss.

I'll name each field "view" plus the camel-cased resource id. So tv_gift_more becomes viewTvGiftMore, ll_add_dt becomes viewLlAddDt, and fl_video becomes viewFlVideo. I thought about naming them after the activity field instead, but that doesn't work for all of them. Six views, from iv_back to fldsahn, are bound only for the click method and have no target field. Several field names also differ from their ids: llAddMoment is ll_add_dt, llLoveTags is ll_add_love_tags, mTvAttention is tv_attention, and tvID is tv_id. The id is the one thing every entry has, and it is already written next to each lookup, so the name can be checked against R.id right where the view is found. Keeping the numbers and adding comments, or moving the views into an array and looping in unbind(), would either leave the opaque names or change the structure more than a rename should.

A few ids have no separators, such as stvseewechat, stvsetwechat, llvoiceme, tveditbaseinfo and fldsahn. I'll just capitalise their first letter rather than guess at word breaks. ll_voice and llvoiceme then become viewLlVoice and viewLlvoiceme. Those differ in case and in the trailing "me", which Java accepts, but I need to keep them straight when I edit unbind(). Every id among the 22 is distinct, so no two names collide. The order of fields, assignments and unbind calls stays as it is, and so do the debouncing listeners and the required-view lookups. Only the field identifiers change.

Besides the declarations, the assignments and the unbind() block, I need to reword the field comment, since it names the range view2 to view23. The same numbered pattern appears in MainActivity_ViewBinding, with five views, and in SettingActivity_ViewBinding. I'll apply the same id-based naming there so the classes stay consistent. Anything else in the project that reaches into these private fields probably doesn't exist, but a search is worth a look.

Since behaviour shouldn't change, the first check is that everything compiles with no leftover reference to a numbered field. A test should then inflate the activity's layout, construct the binding, and confirm that each of the 22 ids has a click listener attached. After unbind(), each of those views should have no listener. Calling unbind() twice should still throw the existing "Bindings already cleared." error, if that guard is present in the unchanged part of unbind().